The roaming entry in the home tab's people page header should open a screen listing the users of a hot city. Today nothing in the filter navigation can launch that screen, so the entry goes nowhere. Tapping it should open the roaming screen.

FilterNavigator already collects the launchers for the people page: startNearbyMore opens NearbyUserActivity with a plain Intent, and the class imports FreshFaceActivity and MDMainFilterActivity for its other entries. RoamActivity now exists. It shows hot cities on top and pages through the users of the picked city, starting with the first. But there is no navigator method to start it, so the header's roaming entry has nothing to call. I add a static startRoaming(Activity) in the same style as startNearbyMore, with no extras. The activity picks its own starting city from the hot-city list it loads, so the caller does not need to pass one. Keeping it in FilterNavigator, and not starting the activity directly from the fragment, keeps the people page's navigation in one place.

The header's click handler still has to call the new method. I should check that wiring and the manifest entry for RoamActivity. PeoplePageTest's roaming test should pin that tapping the entry starts RoamActivity, and that the screen lists the hot city's users.